The screen tests keep two private copies of the same tree-walking helpers: one that collects a subtree's texts and one that finds the first node of a given kind. Each screen test should share a single version instead, so the two copies cannot drift apart.

BlocklistScreenTest has a private texts that follows each node's text with a "|" separator, and a private first(node, kind) that does a depth-first search for a node kind. StatsScreenTest has its own static texts ("the texts in a node's subtree, in order") and a menu helper. That helper is just first with the kind fixed to "DropdownMenu". I keep one copy of each. StatsScreenTest.texts stays the owner of text collection, and card in BlocklistScreenTest calls it. first becomes package-visible static with a doc comment, and menu is dropped. The filter test in StatsScreenTest then calls BlocklistScreenTest.first(host.root(), "DropdownMenu").

Cross-class static helpers are a bit awkward, but a separate utility class seems heavier than the duplication it removes. The risk is the output format. The removed texts joins each text with "|", and StatsScreenTest.texts probably builds its string differently. So every assertion on card(...) in BlocklistScreenTest needs a look, to confirm it still matches with the shared helper's format. switchOf is unaffected, since it only uses first.